BookDao extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns Object: bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and hasKey. Callers get Object back from the DAO and have to cast it to Book themselves. Passing the wrong entity type compiles without complaint and only fails at runtime with a ClassCastException. The DAO should be typed to its real entity, Book, and its real key type, String. The compiler should then catch misuse, and results should come back as Book and String with no casts at the call site.

Right now BookDao is declared against the raw AbstractDao. Every hook greenDAO calls works in terms of Object. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, take an Object and cast it to Book as their first step. A comment in the DatabaseStatement one even notes that anything else throws a ClassCastException before binding. readKey returns a String typed as Object. readEntity builds a Book and returns it as Object. getKey, hasKey and updateKeyAfterInsert all cast their argument. The Book-to-String mapping is clear from the code: the key is the TEXT _id column read with getString, and updateKeyAfterInsert ignores the rowId and returns get_id(). So the natural parameterization is AbstractDao<Book, String>.

Doing this with generics is better than adding instanceof checks or wrapper methods. It moves the error to compile time. It also makes inherited methods such as load, insert and queryBuilder work in terms of Book without any extra code. Once the class is parameterized, each override has to use Book and String in its signature, or it no longer overrides the generic method. I narrow bindValues, both readEntity forms, readKey, getKey, updateKeyAfterInsert and hasKey together. I leave the `(Book) o` casts inside the bodies: they are now redundant but harmless, and keeping them keeps the change small. The comment about ClassCastException no longer holds for the DatabaseStatement overload, so I remove it. Other behaviour stays as it is: clearBindings first, NULL columns mapping to null, getKey tolerating a null entity, hasKey treating an empty _id as present.

Other code has to line up. The new DaoSession builds `new BookDao(bookDaoConfig, this)` and registers it for Book.class. Its constructor map is typed `Class<? extends AbstractDao<?, ?>>`, which a parameterized BookDao satisfies. The constructor signature itself does not need to change, though I should confirm it still compiles against the generic super constructor. BookStore's comparators are moving to Comparator<Book> in the same spirit. Callers that cast DAO results to Book will still work, with only redundant casts. Any code that passes non-Book objects to this DAO will now fail to compile and needs a look. The sibling DAOs, ChapterBodyV4Dao and RemoteChapterListDao, probably want the same treatment.

A test should insert a Book and load it back by its String _id, getting a Book with every field intact. It should check that getKey(null) returns null, that hasKey is false for a null _id and true for an empty string, and that updateKeyAfterInsert returns the entity's _id whatever rowId it is given. Compiling the project at all is the main check that every override still matches.